The package order list shows a pay countdown on unpaid orders that are still inside the cancel window. Today nothing ever stops that countdown. When the order list screen or the search screen is destroyed, for example when the phone rotates, the old rows keep ticking and writing into views that are gone. When a row is scrolled away and reused for another order, the previous order's countdown keeps running and can overwrite the new row's text or hide it when it finishes. Each row should show only its own order's countdown, and countdowns should stop when the screen goes away.

Right now, when an order is unpaid and `sysTime - purchaseTime` is below `CANCEl_TIME`, the bind code makes the countdown text visible and calls `DateUtils.startCountdown` with the time left and a callback whose `onFinish` hides the text. `startCountdown` builds a one-second `CountDownTimer` and returns nothing, so neither the adapter nor the holder keeps a reference to it. The timer runs until it reaches zero no matter what happens to the row or the screen. The timer's `onTick` probably writes into the `TextView` it was given, so a stale timer keeps updating text that now belongs to a different order or to a detached view.

To cancel a timer I need a reference to it, so `startCountdown` should return the `CountDownTimer` it starts. The one-per-second behaviour stays the same. The timer belongs to the row, so I'll keep it in a `countDownTimer` field on `PackageOrderViewHolder`. At the top of the order bind, next to where the countdown text is reset to GONE and the button is reset, I cancel any timer the holder already has before the switch on pay state. That way a reused row stops the countdown of the order it showed before, whether or not the new order needs one.

Screen teardown is the other case. I considered cancelling in `onViewRecycled` or `onViewDetachedFromWindow`, but neither is reliably called for every holder when the whole activity or fragment is destroyed. Instead the adapter keeps a list of every holder it creates in `onCreateViewHolder` and offers a `cancelTimers()` method that cancels each holder's timer if it has one. Holders stay in that list for the adapter's life. That is bounded by how many views the RecyclerView ever creates, which is small. Calling `cancel()` on a timer that has already finished should be harmless. A holder that never ran a countdown has a null field, so I check for null.

The callers need a small change. `PackageOrderSearchActivity.onDestroy` and `PackageOrderListFragment.onDestroy` both already detach `wxApi`. Each should also call `cancelTimers()` on its adapter, guarded for null since the adapter may not have been created. I should check whether any other caller of `startCountdown` relies on the old void signature. Returning a value won't break a caller that ignores it, but it is worth a look.

The test should sign in, make a fresh purchase so an unpaid order is inside the cancel window, and open the orders page from the drawer. It grabs the `tv_count_down` view, recreates the screen the way a rotation does, and records its text. After about two seconds of idle time the text should be unchanged, which shows the old screen's countdown stopped ticking. Cancelling on rebind is harder to pin down in a test. I'd rely on review for that part unless scrolling enough rows to force reuse is practical.